The ARouter `Route` annotation import sits at the very top of many activity files, directly after the package line and ahead of the Android imports. This breaks the usual import grouping. Each file's imports should read in the standard order, with no change in behaviour.

In this safety activity, `com.alibaba.android.arouter.facade.annotation.Route` is imported right after the package declaration, before `android.Manifest` and the other Android imports. The remaining `com.alibaba.android.arouter` import, `ARouter`, sits lower down with the third-party group. The same stray placement shows up across many activities and in the base serialization service, so it probably came from a bulk insertion of the annotation import. It splits the ARouter imports into two places and makes the files harder to scan.

I'm moving the `Route` import down so it sits just before `ARouter.launcher.ARouter`, keeping the `com.alibaba.android.arouter` imports together. I'm not switching it to a wildcard or changing anything else, because import order has no effect on compilation or on ARouter's annotation processing. The other affected files get the same move, ordered next to `Autowired` where that import exists. There is no behaviour to test, and a clean build is the only check needed.